Downloads in DorroRixService can leak file handles and network streams. The GN.xml download, the DorroRix.zip download and the named-file download each open the connection's input stream and a FileOutputStream, then copy data in a loop. The streams are closed only if the copy finishes normally. If a read or write throws partway through, both streams stay open. The output file may also stay locked or only partly flushed. Repeated failed downloads could exhaust descriptors. Every download path should release its streams whether the transfer succeeds or fails, and the callbacks and success results should stay as they are.

Right now each of the three download blocks does the same steps. It gets conn.getInputStream(), opens a FileOutputStream under the target directory, and copies in 8192-byte chunks until read returns -1. Only after that does it call fos.close() and inputStream.close(). Any IOException from read or write skips both closes. The same happens if the FileOutputStream constructor fails after the input stream is already open. The exception then goes to whatever handler surrounds these blocks, and that handler probably reports the error through the callback. The cause is simple: the close calls are ordinary statements after the loop, not cleanup that is guaranteed to run.

I'll put both streams in a single try-with-resources header in all three places. They close in reverse order, the file stream first and then the input stream. This also covers the case where opening the output file throws after the input stream was obtained. I considered a finally block with null checks, but that is noisier, and it can hide the first exception if a close also throws. Try-with-resources keeps the primary exception and attaches close failures as suppressed ones. The loop, the buffer size and the file names (GN.xml, DorroRix.zip, and the name parameter) stay the same. The callBack.onCallBack calls stay after the block, with "" for the first two and "ok" for the third. They run only once the streams are closed, so a caller that reads the file on success sees fully flushed content. Exceptions still propagate the same way as before, and I need to check that the surrounding catch still reports failures as it does today. Other parts of the service that copy streams the same way probably deserve the same treatment.

A test should serve a response body that errors halfway through. It should then assert that the output file can be deleted or reopened, and that the error path runs instead of the success callback. A normal download should still write the full bytes and return the same callback values.